Banner and collapsible-banner slots on different screens share generic ad unit ids, so placements cannot be told apart or configured one at a time. Each screen should request its own unit id, and the code comments that name the id should stay accurate.

In this listener, the case 2 branches for the main slot and for the top slot both carry a comment. Each says the branch always goes through AdHelper with AppConfig.adUnitId, and the main-slot comment adds that the native and MAX flags are not read on that path. The other listeners are moving to per-screen ids, such as the settings, saved-images, my-creation and generate-fragment banners. For this listener the matching id is probably adIdCollapsibleBannerGeneratingArtworkActivity. Once the calls pass that id, a comment that still names adUnitId is misleading, because it describes a shared id the branch no longer uses. I am updating both comments so they name the screen-specific id.

I still need to confirm that the AdHelper calls inside both case 2 branches actually pass adIdCollapsibleBannerGeneratingArtworkActivity, and not an older shared id. The wording should only follow the code, not lead it. I keep the remark that the native and MAX flags are ignored, since that behaviour does not change. A comment cannot be tested directly. What a check should pin down is that both case 2 branches in this listener load with the generating-artwork collapsible id, and that no path here still falls back to adUnitId or bannerAdId.